The comments in the custom pull-to-refresh layout's rebound animation code refer to fields and methods by short, meaningless names: A0, c1, x0(). They do not use the real identifiers: mHeaderHeight, reboundAnimator, overSpinner(). A reader cannot connect the explanation to the code. The comments should name what they describe so the delay and cancellation behaviour is understandable. The code's behaviour must stay the same.

The rebound logic in CustomSmartRefreshLayout builds a Runnable. When it runs, the Runnable creates a ValueAnimator from mSpinner to mHeaderHeight times ratio. When the delay is positive, reboundAnimator first holds a placeholder ValueAnimator, and the Runnable is then posted with postDelayed. On animation end, reboundAnimator is set to null, and the state moves to ReleaseToRefresh unless it is already there. The comments explaining this say A0, c1 and x0(), and nothing in the file uses those names. The text is correct, but it points at identifiers that cannot be found. A0 clearly means mHeaderHeight, which is read inside run(). c1 means reboundAnimator, which is nulled and used as a placeholder. x0() is probably overSpinner(), which is called after the state change; that call site is worth a quick look.

I only reword the comments. Their meaning stays the same: the target height is read when the Runnable runs, and the placeholder lets a later call find a non-null reboundAnimator and cancel it. The two fragments have the same kind of comment, where t() and g() stand for finishLoadMoreWithNoMoreData() and finishLoadMore(), so I fix those too. No executable code changes, so no test changes are needed.